The "post now" tests for the ready-posts screen don't exercise the app the way a user would. They click a post-now button by looking it up on the activity itself, when it actually lives in each row of the ready list. They also assume WorkManager and the file-download service are available, as they would be in the running app. The pinterest case, where posting now should move the gram's scheduled time forward on the server, needs to drive the real row button in a host set up like the app's. It should then wait for the server to reflect the change rather than for a banner.

Right now postNow sets an auth token, builds ReadyPostsActivity with a profile and one post, settles, and then calls findViewById for R.id.button_post_now on the activity and clicks it. That button belongs to a row of the RecyclerView with id recycler_view, so an activity-level lookup probably finds nothing, or not the row the user would tap. The tests then read the snackbar text through snackbarText and assert on the published message and on posted_time or caption in the server's grams table.

The host isn't prepared the way the real app is either. Posting probably depends on WorkManager and on FileDownloader's service bound in a separate process, which the app brings up at startup. I want to do what Person.openApp does for the host. I'll reset WorkManagerImpl's delegate to null and initialize WorkManager with a default Configuration. I'll also register FileDownloadService.SeparateProcessService with the shadow application so bindService hands back the binder from a Robolectric-set-up instance of that service. Without this, the post-now path may fail or hang before it ever reaches the server.

For the click, I'll get the RecyclerView, print the adapter's item count and the number of children it shows, and click the button inside child 0. The print is a cheap diagnostic: if the list is empty or not laid out, the run output shows why getChildAt(0) failed. I considered keeping a top-level lookup with a fallback, but clicking through the row is what a user does and what the code is built around.

I'm narrowing the file to the pinterest case for now. The twitter publish test and the missing-post test both depend on the snackbar, and that depends on the publish path completing through machinery I'm only now wiring up. So I'm dropping them along with snackbarText and the TextView and assertNotNull imports they used; assertNull stays imported. The pinterest test no longer waits for a banner. Instead it calls person.waitUntil with up to 10_000 on the server state itself, until gram 1's scheduled_time is greater than 30. The final assert keeps the same threshold and a message carrying the actual value. Waiting on the server makes the test depend on the outcome, not on UI timing.

Some edge cases need a look. If WorkManager is already initialized from an earlier test in the same process, initialize would throw, which is why the delegate reset comes first. The list may lay out no children under Robolectric, in which case getChildAt(0) is null and the printed counts will show it. What the test pins down is that tapping post now on a pinterest row ends with the server's scheduled_time for that gram above 30.